The rounding helpers in DoubleUtil have misleading names. formatIntNumber does not produce an integer; it truncates to two decimals. formatNumber2 says nothing about rounding up. The shared mFecimalFormat field name is unclear. Callers can pick the wrong helper for money values. Rename them so each name says how it rounds, and keep the behaviour unchanged.

In DoubleUtil, formatIntNumber applies RoundingMode.DOWN to the shared "##0.##" format and gives two-decimal truncation. formatNumber2, in both its double and String overloads, applies RoundingMode.UP. The names hide that difference. A reader of PhoneFeeActivity sees formatNumber2 on discount_amount and cannot tell the value gets rounded up. I'm renaming them to formatNumberRoundDown and formatNumberRoundUp, and mFecimalFormat to twoDecimalFormat.

I'd rather rename than add wrappers and keep the old names. Leaving both would keep the confusion alive. Every caller has to move with the rename: this activity's two adapter branches, plus NetFeeActivity, WaterFeeActivity, PhoneFeeAmountAdapter, ShopInfoDetailLayout2 and PlaceOrderActivity. Each call site is a one-for-one name swap, so output should not change. The shared format still keeps whatever rounding mode was set last, as it did before. A test should check that formatNumberRoundUp(1.231) gives "1.24" and that truncation gives "1.23" for 1.239.